The type that holds a report page's model (root tab tree, tables, variables, sharing settings, default table reference) is still called Dashboard2, although it now backs every report output, not just dashboards. That name misleads anyone reading the fragment handler, the query refresher, the project service or the export action. The type should get a name that matches what it is, with every use updated to match. Fragment splitting, merging, validation and query sorting must behave exactly as they do now. Stored projects and the REST API must not notice anything.

ReportFragmentHandler is an AbstractValueHandler typed on Dashboard2. It breaks a report model into fragments and applies them back: the whole report under a ReportKey, tabs under ReportTab, and views under ReportViewFragmentKey. For a report key, getFragment copies the model with an empty rootTab. applyFragment casts the fragment value to Dashboard2 and calls copyFieldsFrom on it with the target as the argument. copyModelInto excludes one field through FieldFilter.excludingField(Dashboard2.class, STRINGS[0]). validate and normalize both go through sortQueries, which checks table references and orders each tab's queries by table. The logic is fine. The problem is only the type name, which says "dashboard" for a model that every report page uses.

I'm renaming the class to Output2 and updating every reference. Keeping Dashboard2 as a deprecated subclass or alias would be a worse choice. The handler, copyModel and applyFragment all cast and compare concrete classes: copyModelInto throws IllegalStateException when target.getClass() differs from source.getClass(). A subclass shim would let two distinct classes flow through those paths and trip that check. A clean rename keeps a single class everywhere. Nothing changes inside these method bodies except the declared types, the casts and the class literal.

The rename reaches well beyond this handler. QueryRefresher's refreshViews declares a local of the model type, and refreshTab, bindQueries, refreshContent, refreshDataSource, applyDevicesView and clearMissingDefaultTable all take the model type. So do DataTableSynchronizer's dataSource field and constructor, and TableSelectionUpdater.applySelections. QueryLookup.findTableByRef and its instanceof filter over workflow blocks need updating, as do the sharing-settings comparison in ProjectService and the top-level page lookup in ReportToIor, including its import. In ReportModel, captureSettings, applySettings, loadSettings, createSettings, loadReport and create all change, and createSettings now constructs the renamed class. The ReportStore methods requirePage and findPage probably return the type too and have to follow. Any subclass that overrides createSettings also needs a look.

The part I need to check is anything that depends on the class name at runtime rather than at compile time. The field exclusion passes the class literal plus a name from the STRINGS table. As long as the excluded field itself is not renamed, that filter keeps matching. ProjectSerializer, and whatever persists stored projects, may record class names or use them for polymorphic dispatch. If so, old saved projects would still refer to the old name, and I would need a mapping so they keep loading. The same concern applies to any fragment serialization that tags values by type. I'm not renaming any fields, so rootTab, tables, variables, sharingSettings and defaultDataTableRef all keep their names. The version gate in TableSelectionUpdater is untouched.

Edge cases stay as they are. removeFragment still rejects a ReportKey with UnsupportedOperationException. removeTab still throws when the tab has no parent. getView and removeView still return early when the tab or its content is missing. resolveTables still hands model.tables, model.variables and model.rootTab to QueryRefresher.applyRestConfig. I'm not altering any of that, and I shouldn't slip behaviour changes into a rename.

Tests should lock down that nothing moves. A round trip through getFragment and applyFragment for report, tab and view keys should reproduce the model. copyModelInto should still throw on mismatched classes. The report-key copy should come back with an empty root tab. sortQueries should still order queries by table. Loading a project saved before the rename should give the same model, and that test matters most if the serializer turns out to record class names.